NavigatorDelegate in app.navigation is written against opaque Cicerone names: e_2 and d_2, with methods a() and b(). It is hard to read and does not line up with the readable Cicerone API. It should use NavigatorHolder and Navigator, with removeNavigator and setNavigator, and keep forwarding both calls unchanged.

Right now NavigatorDelegate implements e_2, wraps another e_2, and forwards a() and b(d_2) straight to it. Its comment says it forwards both calls. Other classes in the project are moving to the same Cicerone names: the app.navigation4 delegate, DelegatingNavigatorHolder, and the feedback container fragment's getNavigatorHolder. The new FeedbackRouter even describes itself by comparison with app.navigation.NavigatorDelegate. So this class has to follow or it will stop compiling against the shared interface. The fix is a rename only. The class implements NavigatorHolder, keeps a NavigatorHolder delegate, and overrides removeNavigator and setNavigator(Navigator).

I am keeping the class a thin pass-through with no added logic, because its comment says it forwards both calls. The setNavigator parameter keeps its existing name, command. That is odd for a Navigator, but it doesn't change behavior.

A test should check that each method calls the matching method on the wrapped holder exactly once, and that setNavigator passes along the same Navigator instance it received. Call sites that build NavigatorDelegate with an e_2 probably need a look too.